MatchListScreen is hard to read and maintain. The mode setter is called setPairMode, but it selects the "Kết quả" (results) heading, so the name misleads anyone choosing between results and times. Inside onCall, the locals have opaque names: a throwaway alias for the list, a generic "payload", and two heading strings called "five" and "six". The screen should read clearly and behave exactly as it does now, with the same table, the same headings and the same split on the first colon. The rename also has to line up across the screen's callers.

Today setPairMode sets mode to 0. The setter's comment says mode 0 means a results heading, and in onCall mode 0 gives "Cặp đấu" / "Kết quả" while any other mode gives "Cặp đấu" / "Giờ". So "pair" describes the first column, which is the same in both modes. The name that tells the modes apart is the result one, and I'm renaming it to setResultMode. It is public, so every caller has to follow it. I still need to find those call sites elsewhere in the project and update them, because compilation fails on any I miss.

In onCall, the scrollList local exists only to read currentItem, so I read this.list.currentItem directly, the same way I'm tidying the album and news screens. I rename "payload" to "lines", because each element is a string that gets split on its first ":" into two columns. I rename five and six to firstHeading and secondHeading, since that is the order showTable takes them, just before the width of 60 and the pairs vector.

Behaviour must not move. A null data vector still returns early. A line that does not split into exactly two parts still becomes the whole line plus an empty string. Both heading branches keep their exact Vietnamese text. After showTable, the screen still sets itself as the KeyValueScreen parent and navigates to it. One check to pin down: selecting an item in result mode and in the other mode should build the same table as before. That includes a line with no colon and a line with several colons, where only the first colon splits.